In IntermediateFragment, the adapter field is named MojoAdapter, exactly like its class. That makes "MojoAdapter = new MojoAdapter(...)" confusing to read, and it needed a comment to explain which is which. The field should follow normal lower-camel naming so the code reads plainly.

Right now IntermediateFragment declares a private field called MojoAdapter of type MojoAdapter. The Javadoc on it says that inside "new MojoAdapter(...)" the name means the type, and on the left of that assignment it means the field. The code works, but a reader has to stop and work out which meaning applies each time. The field is used in the adapter setup, where it is assigned and then passed to recyclerView.setAdapter. The other fields, recyclerView and list, already use lower camel case, so this one is the odd one out.

I'll rename the field to mojoAdapter and update both uses in the adapter setup. Once the names no longer clash, the explanatory comment has no purpose, so I'll delete it. Keeping the comment is not an option, since it would describe a clash that no longer exists. Nothing else needs to change: the field is private, so no other class can refer to it. Behaviour stays the same. The fragment still builds the adapter from getContext() and list and attaches it to the RecyclerView. There is no real logic to test beyond checking that the fragment compiles and the list still shows.